This presenter for the iris recolor and split-tone tools no longer builds against the current editor framework and event APIs. Its base class, tool builders, asset loading, coroutine helper and analytics events have all moved on, and this file still uses the old forms. I want it brought up to date so it compiles and keeps working as it does now: the same two tools and slider defaults, the same panel, the same apply and cancel analytics, and the same result when the user finishes. It should also match the applied-event payload other presenters now send.

Right now the presenter builds two tools in its init block: an iris recolor tool with an intensity control from 0 to 100 defaulting to 50, and a split-tone tool whose id comes from the session's feature type. It groups both into a FilterGroupToolModel, touches ElreLioLib and builds a HairTaskFactory from an AssetReader over the assets. On finish, runSegmentation checks the undo stack. If it is non-empty, it sets isProcessing, dispatches an applied event, waits on the view's click listener for a bitmap and wraps the result in PreviewShownResult. The cancel path sends a CancelEvent only when isProcessing is still false.

The trouble is that this code is written against names that have changed around it. The view reference now comes from host rather than attachedView. The phase that produces the final result is createRenderState rather than runSegmentation. attachView takes a plain (Any?) -> Unit instead of ToolSelectedLambda. The tool builder wants addControls instead of addParams. The session is read as session rather than editSession, and EventFactory exposes clipInfoFor rather than fromSession. The coroutine context helper is reached through StringUtils, and the task factory expects an IrisLandmarkModel built from the assets instead of an AssetReader. I am mapping each old name onto its current counterpart one for one, so the logic stays the same.

For ToolBuilder, FilterGroupToolModel and CancelEvent I am switching from named to positional arguments. The old parameter names such as id, label, icon, featureType, sectionName and groupsData probably no longer match the declarations. Renaming them one by one risks guessing wrong, while positional order is what I can check against each constructor. The cost is that the order must be right. For FilterGroupToolModel the order is feature type, section label, session name, icon and the list of tools. For CancelEvent it is action type, then auto-applied, then applied-to-all. I will check those declarations before relying on them.

The applied event gains two trailing arguments, null and 1536. The inpainting presenter now passes the same two after its final true, so I am mirroring that to keep the payload consistent across tools. I do not want to invent a different value here. The meaning of 1536 is unclear from the call site, so I will confirm what that parameter represents. BootyTool is also converting ControlParams min and max with toFloat, which suggests those fields are integral. My constructor call already passes ints, so it should fit as-is.

The behaviour I must keep intact covers a few edge cases. An empty undo stack must still skip the event and return the nothing-changed result. isProcessing must be set before the applied event, so that a later cancel does not also send a cancel event. The cancellable continuation resumes only once, so the listener must still deliver one result per wait, with a null bitmap falling back to sourceBitmap. The coroutineContext getter still builds a fresh context on every read. Interface implementers and callers of the renamed override probably need a look too.

Tests should cover three paths. On a presenter with an empty undo stack, createRenderState sends no event. With a non-empty stack it dispatches exactly one applied event carrying the photo type, the clip from clipInfoFor, the false, false and true flags and the trailing null and 1536, then returns PreviewShownResult with the listener's bitmap, or with sourceBitmap on null. Cancelling before finishing sends one CancelEvent with ActionType.CANCEL, and cancelling after finishing sends none. A construction test should confirm the intensity control keeps its 0 to 100 range with a default of 50.